The gesture-password presenter and its contracts in the "more" module carry Login names: LoginPresenter, LoginView and LoginPresenterContract. This is easily confused with the real login presenter in the login module, which has a similar name. The gesture screens, the activity, the helper observers and the server test should use names that say what the code does, with no change in behaviour.

Today GestureEditFragment and GestureVerifyFragment extend BaseFragment<LoginPresenter> and implement LoginView. Their setPresenter(LoginPresenterContract) casts the argument to LoginPresenter. GestureActivity builds a LoginPresenter around each fragment purely so its constructor runs. That constructor null-checks the view, with a message that already says "GestureViewInterf", and calls view.setPresenter(this). LoginView declares onGestureSuccess, so the type is about gestures even though its name says login. Another presenter, LoginPresenterImpl, lives in module.login.presenter, which makes the "more" one easy to misread. I'll rename the trio to GesturePresenter, GestureView and GesturePresenterContract and keep every method signature and all behaviour the same. GesturePresenterContract only extends BasePresenter.

The rename has to reach everything that names the type. Both fragments need their imports, generic parameter, implements clause, and setPresenter parameter and cast updated. GestureActivity's two constructor calls, the package-private helpers ShowLoadingOnLogin, ShowLoadingOnCookie, CookieSubscriber and SetPasswordSubscriber, and the Javadoc that mentions setGesture also change. In UserServerTest the gesture test must build a GesturePresenter over a GestureView mock. That test is the check: it sets "0124", awaits onGestureSuccess, and should pass unchanged apart from the names. Other references to the old names still need a search, for example in layouts or other modules.